The base video player holder has no shared handling of player state changes. Each holder has to track buffering and playing itself, and a video that should loop just stops at the end. The base class should keep these flags current from player state, restart repeating videos when they end, and let holders that display video react to the first rendered frame and to size changes.

VideoPlayerHolderBase today keeps a position, playing and buffering flags, and a static handleStateFlags helper that sets both flags from outside. Nothing turns a raw player state into those flags, and there is no notion of repeating. I want an instance method that takes playWhenReady and the integer playbackState. It sets buffering when the state is 2. It sets playing only when playWhenReady is true and the state is 3. On state 4 it seeks to 0 and calls play if the holder says it should repeat. Making needRepeat an overridable method that returns false keeps current holders non-looping, while subclasses can opt in without adding a flag to the base class.

I leave the first-frame and video-size callbacks as empty defaults, since only holders with a surface care about them. The player listener wiring elsewhere still needs to forward events to these methods, which I have to check. Tests should cover the flags for each state, including playWhenReady false in state 3, and a restart on end only when needRepeat returns true.